The read/write result type here is called QueryResult and the cache QueryCache, but they model androidx.datastore.core's Data and DataStoreInMemoryCache. Readers tracing this code against DataStore get confused. The names should match the DataStore concepts so the code reads the same way.

Right now CallCoroutine's variant 0 writes a LayoutState through the store and keeps the outcome as a QueryResult. When the listener list is non-empty, the outcome comes from transactionRunner().execute(TransactionBlock(...)). When the list is null or empty, it comes from useConnection(false, write). QueryResult holds a value, its hash code and a version, which is exactly what DataStore's Data carries. QueryCache's map keeps whichever entry has the later version, the way DataStoreInMemoryCache.tryUpdate does. The names hide that correspondence, so I want to rename the types rather than add wrappers or aliases. Aliases would leave two names for one concept.

The rename has to go through every use at once. That means TransactionBlock's supertype, the return types of invoke and useConnection, PreferenceStore's write and resultMapper, and the header comment here that mentions mapping the result. Behavior must not change: the branch on listeners stays as it is, and so does the version comparison in the cache. A test should check that map still keeps the cached Data unless the new one has a strictly higher version. Other callers of QueryResult probably exist and still need a look.